The proof list adapter colours its icons and answer text by passing bare integer colour IDs (2131100467, 2131099798, 2131100511, 2131100470, 2131099681) to ColorResolver.getColor. Nobody reading the code can tell which colour each number means. The numbers will also silently point at the wrong colour, or at nothing, once the resource table is regenerated. Other screens that use the same palette have the same problem. I want every colour in this adapter to be referenced by its named colour resource, so the code is readable and keeps working across rebuilds. What the user sees on screen must not change.

Right now ProofListAdapter sets the icon tint in three branches of the question-state logic. One branch uses 2131100467. Of the two branches inside the answers branch, one uses 2131099798 and the other 2131100511. In the proof binding, the selected state assigns 2131100470 to textColor and to the description view, and the unselected state uses 2131099681. mNameTextView then reads the same textColor. These are generated resource IDs written in as literals. That makes them unreadable and fragile: any change to the resource set can shift them.

To map each number to a name I use the other places where the same IDs appear with clear meanings. 2131100467 is the primary tint in the dashboard item, the result card and the outline button, so it is R.color.primaryColor. The pie charts use 2131099798 and 2131100511 beside primaryColor for the other slices, and the outline button's disabled state uses 2131099798. That makes them disabledColor and unansweredColor, which fits the icon branches here. AnswerAdapter uses 2131100470 for the selected description text, so it is answer_text_selected. 2131099681 is the unselected text, and I am treating it as R.color.black. I should confirm that against the generated R class, since nothing else in this set pins it down.

I am swapping in R.color references rather than wrapping the numbers in local constants. Constants would still leave hard-coded values that break when the resource table is regenerated, while R.color is resolved by the build. The textColor variable keeps holding a resource ID, not a resolved colour. So mNameTextView still goes through ColorResolver.getColor, and the selected and unselected states keep one shared colour for the name and the description.

Other files get the same treatment at the same time. They are the dashboard item, the pie charts in UiEvent and StatisticsStateHandler, OutlinePrimaryButton (which needs an R import), AnswerAdapter and the result screen. I also need to check that this file can resolve R. This is a pure refactor, so a test should only pin down behaviour. It should render a proof item in each icon state, and selected and unselected, and assert that the resolved colours match the named resources.